The custom calendar cell renderers, starting with IndexMonthView, still refer to the day model through the old `calendar.CalendarDay` type. The calendar widget package `com.alnetro.calendar` passes its own `Calendar` day object to `MonthView` and `WeekView`. These views, and the activity that builds scheme marks, should accept that object so their drawing overrides match what the widget calls and the module builds against the calendar library.

IndexMonthView extends `com.alnetro.calendar.MonthView`. It overrides `drawSchemeDot`, `drawSelectedBackground` and `drawDayText`, and each takes a `CalendarDay` imported from `calendar.CalendarDay`. That is the mismatch: the base class comes from `com.alnetro.calendar`, but the day type comes from a different package. The day type the widget hands over is probably `com.alnetro.calendar.Calendar`, so these overrides stop matching the parent signatures. The bodies only use things like `getSchemeColor()` on the day object. That means swapping the parameter type and the import should leave the drawing unchanged. I keep the parameter names (`calendarDay`, `calendar`) as they are to keep the change small. I could add a wrapper or adapter that converts between the two types, but that would just copy data the library already supplies.

The same swap is needed in IndexWeekView and IndexWeekV2View against `WeekView`. The year renderer's `onDrawScheme`, `onDrawSelected` and `onDrawText` need it too. That renderer also has unclear annotation and helper imports (`nt.NonNull`, `wm.Intrinsics`), which should become the JetBrains `@NotNull` and `checkNotNullParameter`. In CalendarActivity, the `HashMap` passed to `setSchemeDate` has to hold `Calendar` values. I still need to check that `getSchemeColor()` and any other accessors the draw bodies use exist on `Calendar`. A test should confirm that each view compiles as a real override and that a day with a scheme still draws its dot in that day's scheme color.